When no recent-referrals list is held in DataHolder yet, opening the new-referral screen fails to keep the referrals it fetches. It crashes or shows nothing instead of the recent physicians. The fetched list should become the held one so the recent list fills in on first use.

The handler in NewReferralFragment reads DataHolder.getListOfRecentReferrals(). It then fills that list in place, so anything already holding the list sees the new entries. Today the null case shares a branch with the empty case, and both call addAll on it. When nothing is held yet, the list is null, so that call throws a NullPointerException and the fetched referrals never reach DataHolder. The in-place fill only makes sense when a list exists. With no list, there is nobody holding a reference to keep in sync.

So I split the branches. When the list is null, I build a new ArrayList from ret and store it with DataHolder.setListOfRecentReferrals. The rest of the method probably goes on using listOfRecent, which is why I also assign the new list to it. The empty and non-empty cases keep their current in-place behaviour. A test should clear the held list to null, start the main screen, and check that the recent list view shows the fetched entries, for example the expected first id.